The banner ad test only checks the slot id on the first LDAdEventStateChange event. A successful load could also carry stray "error" or "extra" fields without any test failing. The test should confirm a clean load event holds neither field, so such regressions get caught.

In BUAdTest, the banner test loads "b1" with an express size, clicks it, and checks the full state sequence from LDAdStateLoad to LDAdStateClick. For the payload, though, it reads only slotId from the first state-change event. If the module started attaching an "error" or an empty "extra" to an ordinary load, this test would still pass. I want to keep that first event in a local ReadableMap. Then I can assert the slot id and also assert, with assertFalse, that neither hasKey("error") nor hasKey("extra") is true. That needs one more static import, assertFalse.

I am checking key absence, not a null value, because JavaScript treats a present null key differently from a missing one. So the test should pin down that the keys are missing.

ExampleHost is being tightened at the same time. Its Event class and raw event list become private, so events(tag, name) is the only way in, and that is what this test already uses. Nothing else in this test depends on the raw list.